In the entity renderer registration class, the comment above the ENDER_MOB and ENDER_DWARF_ENTITY registrations says their renderers draw through "the GeckoLib models above", which no longer matches what precedes it. The comment should describe the renderers accurately so readers are not misled.

Right now the comment before the EnderMobRenderer and EnderDwarfEntityRenderer registrations says they draw "through the GeckoLib models above". The lines just before it are projectile registrations like IceSnaryadRenderer, SpaceSealSnaryadRenderer and PoisonSnaryadRenderer, and they don't look like GeckoLib model registrations. Whatever used to sit "above" has probably moved or gone. Either way, the word "above" sends a reader looking for something that isn't clearly there.

I'm only going to reword the comment so it says the renderers draw through GeckoLib models, without pointing at a location. I'm leaving the registration calls themselves alone. I don't want to add a new reference to some other file, because that could go stale the same way. There's no behavior here to test. A build that registers both entities as before is enough.